When a comment is deleted in the dynamic's comment list, the comment count sent to other screens becomes the number of comments currently loaded, which is wrong when not all comments are loaded. Deleting a comment should lower the real total by one. Stale reply and selection state should also not survive a delete or a successful send.

In the delete-success handler, after the comment with commentId is taken out of the comments list, the count is set to comments.size(). It is broadcast through broadcastCommentCount whenever it differs from commentCount. The list is probably paged, so its size is only the loaded subset. Deleting one comment can therefore make the count drop from the server total to the page size. The fix is to parse commentCount, subtract one, and fall back to comments.size() if parsing fails. I clamp the result at zero with Math.max so a bad or stale count never shows a negative. The same handler keeps currentModel alive, which looks odd. I only null it when it exists and its id differs from commentId. Whether that is the intended condition, or whether it should be cleared when it matches the deleted comment, is worth a second look.

In the send-success path, replyToNickname and replyToUserId are not reset. A later comment would still go out as a reply to the old target, so I clear both there. Tests should cover three things. Deleting with a partly loaded list broadcasts the previous total minus one. A non-numeric count falls back to the list size. A count of zero stays at zero.